On a knowledge item's detail screen, comments show the wrong set. Admins and the author should see every comment, and everyone else only the public ones, but today it is the other way round. Paging also ignores the page and size the list asks for.

The comment list's `load` calls `App.commentService.list(knowledgeId, publicComment)` and drops its `page` and `size` arguments, so every page probably fetches the same first batch. `publicComment` returns 0 for a non-admin who is not the author and 1 otherwise. In the comment service's type argument, 0 means all comments and 1 means the public ones, so the mapping is backwards: ordinary readers get everything and admins or authors get the filtered list. I swap the values, so non-admins get 1 and admins or authors get 0. I also pass `page` and `size` through to `list`.

One edge case: until the knowledge loads, `userId` is 0, so a non-admin gets 1, the public list. That is the safe default, and I update the comment above `load` to say so. The fix stays in the getter, not in the service's meaning of the type, because other callers probably rely on it. Tests should pin that a non-author sees only public comments while the author sees all, and that later pages load further rows.